Contact search results build their map selection with a hardcoded selection type of 9, separate from the contact selection type the contact list item uses. These should come from one place, so selections from search and from the contact list stay consistent if the value changes.

Right now ContactResult.getSelection() builds a MapSelection from the position's native long, the literal 9 and the contact id. ContactListItem already has a SEL_TYPE_CONTACT constant with the same value, but it is private, so the two copies can drift apart without anyone noticing. The fix is to make that constant public and reference it from ContactResult. I could add a new shared constants holder, but the contact list item already owns the meaning of "contact selection type", so exposing it there is the smaller step. The same cleanup applies in FullTextSearchFragment, which passes a bare 5 for home/work selections; that should use a HomeWorkResult.SEL_TYPE_HOME_WORK constant instead, and I still need to check HomeWorkResult to confirm it defines that with the value 5.

Behaviour should not change. The value stays 9, and the position and id arguments are untouched. A test should check that getSelection() reports ContactListItem.SEL_TYPE_CONTACT and the contact's id.